The music list's row holder extends RecyclerView's holder directly, while the app's other lists now build on one shared row holder and adapter base. Music rows should be usable by adapters on that shared base, so every list's holder and adapter fit together the same way.

MusicItemHolder extends RecyclerView.ViewHolder and keeps a CheckBox and a TextView found by id in the row. The filter, folder and media adapters are moving to a shared ItemAdapter, which is typed on ItemHolder. Its onCreateViewHolder(RecyclerView) returns an ItemHolder, and onBindViewHolder receives one. A holder that is only a plain RecyclerView.ViewHolder cannot come out of that create method. So whatever adapter builds music rows probably cannot move onto the shared base while this class keeps its current parent. ItemHolder only passes itemView through to RecyclerView.ViewHolder, so changing the parent should not change what the holder does.

I could wrap the holder or cast at the adapter instead, but changing the superclass is the smallest step. It also matches how the other holders are probably set up. The music adapter, which is probably elsewhere, still needs a look to move it onto ItemAdapter and its bind signature. A check should confirm that a music row still finds checkBox and songName. As the class comment notes, both end up null if the row layout lacks those ids.